GoFragment still refers to several library types and calls through short, opaque names. These include the result-contract class g0_2 built with numeric arguments, launchers driven through a(...), navigation through NavControllerHelper and o(...), and a map type F1_2 imported from a measurement package. A reader cannot tell which contract a launcher uses or which map type onMapReady receives. The other screens that use launchers, navigation and the map are being moved onto the standard AndroidX and Play Services names, and GoFragment should follow. The goal is readable code that behaves exactly as it does now.

GoFragment registers three result launchers at construction. locationPermissionLauncher uses g0_2(2) with GoResultHandler. unlockVehicleLauncher and webViewLauncher both use g0_2(3) with GoActivityResultHandler, index 0 and index 1. Each launcher is fired through a method named a. The permission-required branch navigates through NavControllerHelper.findNavController(this).o(...). The googleMap field and the onMapReady parameter are typed F1_2, which is imported from com.google.android.gms.internal.measurement. None of these names tells the reader what the code does. The sibling screens give the mapping. In CameraPermissionFragment, g0_2(2) becomes ActivityResultContracts.RequestPermission, and its launcher is an ActivityResultLauncher<String>. In the Compose fragments and QParkVehiclesActivity, g0_2(3) becomes StartActivityForResult. OffersFragment types onMapReady's argument as GoogleMap and navigates with NavHostFragment.findNavController.

I'll apply the same mapping here. The location launcher gets RequestPermission, because it is launched with Manifest.permission.ACCESS_FINE_LOCATION, which is a String. The two activity launchers get StartActivityForResult, because both are launched with an Intent. Every a(...) becomes launch(...). The navigation call becomes NavHostFragment.findNavController(this).navigate(...), and its GoToPermissionRequired and PermissionRequiredArgs arguments stay as they are. For the map I'll write the fully qualified com.google.android.gms.maps.GoogleMap in both the field and the override. That leaves the existing F1_2 import alone; it probably becomes unused and still needs a look. The override signature has to match the OnMapReadyCallback interface the fragment implements, so changing the field's type alone won't do. The parameter and the field must move together.

I considered keeping NavControllerHelper as a thin wrapper. OffersFragment drops that import in favour of NavHostFragment, though, and using one API everywhere is the point of this work. The handler objects keep their indexes. GoActivityResultHandler(this, 0) and (this, 1) stay paired with the same launchers, so the result routing does not change. The handlers now receive typed results from the standard contracts: a Boolean for the permission request and an ActivityResult for the activity launches. I still need to check that each handler's declared callback type matches. The comments about registering at construction stay true, because the registrations remain property initializers.

Other things need a look too. GoResultHandler and GoActivityResultHandler have to implement the matching callback interfaces. MapController's constructor must accept a GoogleMap; OffersFragment already passes one, which suggests it does. The remaining imports in this file, including F1_2, may now be dead.

Tests should confirm the branches in the action handler are unchanged. When location is not ready, the fragment navigates to GoToPermissionRequired with the same three resource ids. When the camera is not ready, it starts UnlockVehicleActivity through unlockVehicleLauncher. The web branch launches its intent, with action_button set to true, through webViewLauncher. Tapping the location request should bring up the ACCESS_FINE_LOCATION permission request. onMapReady should still store the map, build the MapController and set up the map as before.